The profile-setup screen and several other screens get their toolbar menu resources from the drawable ID holder, so menu layouts are filed and looked up as if they were drawables. Menu resources should come from a menu-specific source, so each ID is clearly the right kind of resource.

In `onCreateOptionsMenu` of `EditProfileInitialActivity`, when `userData` is set and `profileAttributes` is non-empty, the code inflates `DrawableIds.menu_done`. It then looks up `ViewIds.action_done` and tints that item's title with the toolbar foreground colour. The ID is a menu layout, yet it is reached through `android.drawable.ids.DrawableIds`. That puts it in the wrong category, and anyone reading it has to trust that a "drawable" constant really names a menu. I will point the inflate call at `app.res.MenuIds.menu_done` instead of adding a menu constant to some other existing holder, so that menus have a single home. The inflate call appears to be this file's only use of `DrawableIds`, so I will probably replace the import rather than add a second one, but I need to check the rest of the file for other references before dropping it.

The same move has to happen at every menu inflation site, including the album views, the list picker, the post feed, the interaction list and the profile screen. Files that still use `DrawableIds` for real drawables keep that import alongside `MenuIds`. `MenuIds` must define every menu ID those sites need. A test should confirm that the done item still inflates, is found by `action_done`, and gets its tinted title.